The coroutine lambda classes reach their suspend-lambda base class and continuation type through a mix of local package names. One class imports from `continuations`, another from `continuation`, others from `coroutines` or `suspension`, and the base class goes by several names. These should all sit on the standard Kotlin coroutine runtime types instead. Then every job, including the one that clears an expired value, links against the same real runtime that drives its resumption.

Right now `ExpiredValueResetJob` extends `SuspendLambdaBase` and takes and returns `CoroutineContinuation`, both from local packages. Its sibling classes point at differently named copies: `SuspendTask` and `SuspendLambda` under `suspension`, `coroutines` and `continuations`, and a `CoroutineContinuation` under several packages. The Kotlin coroutine machinery that builds and resumes these lambdas deals in `kotlin.coroutines.Continuation` and extends `kotlin.coroutines.jvm.internal.SuspendLambda`. A class built on a look-alike base probably won't be accepted where the runtime expects its own types. So I am moving this file and the related loaders and billing and theme updaters onto those two standard types together. I am not adding one more local alias, because that would only keep the split going.

In this file the behaviour stays the same. The constructor still passes arity 2 and the completion to `super`. `create` still ignores the scope and returns a new `ExpiredValueResetJob` with the same `deadline` and `state`. `invoke` still casts its first argument to `ImpulseCoroutineScope` and its second to the continuation type, now `Continuation`. What changes is the imports, the superclass and the continuation type in the signatures and the cast. Other places that still name the old local types, such as callers or other lambdas, still need a look so nothing is left pointing at them. A test should run the job through `invoke` with a deadline still in the future and check that `state` ends up null. With a deadline in the past, `state` should be left as it is.